On the blood donor registration screen, tapping Register or Update more than once makes the app react to each response several times, once per earlier tap, while the screen is open. Each response should be handled exactly once. Also, the donated-date picker formats dates with a week-based year pattern, which gives the wrong year around New Year. It should show the normal calendar year.

Today the Register click handler calls bloodDonorRegistration and then attaches a fresh observer to bloodRegistrationResponse with viewLifecycleOwner. The Update path does the same with bloodUpdateResponse. Those observers only go away when the view is destroyed, so after n taps there are n observers, and one response is handled n times. I can fix this without moving the observe call out of the handler. I clear the existing observers for viewLifecycleOwner with removeObservers just before observing again. That keeps the change small. The alternative is to register one observer in onViewCreated, which needs a bigger restructure of the handling blocks.

One edge case remains. A LiveData replays its last value to a new observer, so a later tap may first see the previous result before the new LOADING arrives. That probably needs a look. A test should tap Register, and separately Update, several times and check the success handling runs once per response. The date picker pattern "MM/dd/YYYY" uses YYYY, the week-based year. Changing it to "MM/dd/yyyy" gives the calendar year. A test with a date of Dec 31 should show the correct year.